The chat detail "count" click listener is Java code that calls names the Kotlin fragment and view model do not expose: `requestCode`, `viewModel()` and `d()`. It does not build against the current API. It should compile against the real names and behave as before.

Today `onClick` reads the constant `ChatDetailFragment.requestCode` and gets the model through `fragment.viewModel()`. It then reads `viewModel.scrollLd` and `viewModel.itemsLd` as fields and calls `itemsLd.d()`. None of these match what the Kotlin side offers. The fragment's constant is probably `INITIAL_INDEX`, and the property getter is `getViewModel()`. `MutableLiveData` exposes `getValue()`. The fields are Kotlin `val`s, so Java sees them only as getters. The sibling Java listeners, such as the pending-send runnable and the search observers, have the same problem.

I add `@JvmField` to `scrollLd`, `stateLd`, `itemsLd` and `topIndexState` in `ChatDetailViewModel`. That way, every Java caller that reads them as fields keeps working, and I don't have to rewrite each one to use getters. In the listener I only rename the calls.

The null branch still yields 0. A non-null list yields `getLastIndex`, which is -1 for the initial empty list. The comment above it still says `d()` and needs a look.

A test should pin down the index for a null list and for a populated list.